If the Bluetooth inquiry ends in the short gap after the session's thread has checked that it is still running but before that thread starts waiting, the thread misses the completion and stays in the inquiry until the emulated inquiry ends again on its own, about 11 s later. A completion at any moment should end the wait promptly, and a test should guard against this.

In `BluetoothSession.discoverDevices` the loop tests `inquiryDone` outside `synchronized(this)` and only then takes the lock to call `wait()`. `inquiryCompleted` can set the flag and notify in the gap between the test and the wait. That notify reaches nobody, and the thread then waits for a wake-up that may never come. The service-search wait on `searchDone` has the same shape. The fix is to move the `synchronized(this)` outside both `while` loops, so the flag check and the wait happen under the same monitor. Then a completion either comes before the check, and is seen, or comes while the thread is waiting, and wakes it.

The test has to hit that gap on purpose. It takes the session thread from the static `instance` field and holds the thread's monitor. It spins until the thread is BLOCKED with `discoverDevices` as its top frame, then calls `inquiryCompleted(0)` while still holding the lock. After releasing the lock, `getSessionState` must leave 3 within 5 s, well before the 11 s end, and `shutdown` runs in a finally block. With the fix, the BLOCKED point is the monitor entry before the flag check, so the thread finds `inquiryDone` already set and never waits.